There is currently no shared place to record that the network has been deliberately marked unusable. Because of this, features such as online routing cannot tell that they should behave as offline. Add a global network-unavailable state that other code can set and read. It should default to available.

CldBaseGlobalvas already serves as a global holder for shared runtime state. For example, it keeps mapScreenCenter with a plain getter and setter. It has nothing that says whether the network should be treated as invalid. Code that decides between online and offline paths has no common source for that answer, so each caller would have to track it separately or query connectivity itself. A forced "treat as offline" decision cannot be expressed at all.

I'm adding a private boolean field, invalidNetwork, next to the other state and exposing it through getInvalidNetwork and setInvalidNetwork. This follows the existing accessor style, not some callback or event mechanism. The default is false, so current behavior stays unchanged until something sets the flag. The field is a plain boolean, not volatile, so writes from other threads may need a look depending on who sets it. Whatever sets the flag, and the online-route code that reads it, still has to be wired up elsewhere. A test should check that the default is false and that a set/get round-trip works.